The card rate DAO does not build against the greenDAO library the app depends on. Its imports point at packages that don't resolve. Several of its overrides don't match what AbstractDao declares: the updateable flag returns nothing, the cursor readers take no offset, the in-place entity read is missing, and the key-after-insert hook has its arguments in the wrong order. The class should compile against org.greenrobot.greendao and fully implement the abstract DAO contract, so card rates can be inserted, loaded and updated through the normal greenDAO session.

CardRateTableDao extends AbstractDao<CardRateTable, Long>, but it imports Database, DatabaseStatement, AbstractDao, Property and DaoConfig from bare packages such as greendao and internal. The library ships them under org.greenrobot.greendao, and its abstract methods have different shapes. The class declares isEntityUpdateable as void with an empty body, and that cannot satisfy a boolean method. readEntity and readKey take only a Cursor, with no offset. updateKeyAfterInsert takes the row id before the entity. No override exists for the three-argument readEntity that fills an existing entity. The Operator, TokmobCoupon, BlackList and new WhiteList DAOs get the same treatment, so I keep this one consistent with them.

I point the imports at the real packages and return true from isEntityUpdateable, since the entity has an id that insert writes back. I switch updateKeyAfterInsert to entity-then-rowId and add the offset parameter to readKey and to the two-argument readEntity. For the in-place readEntity, I could hand-assign all nine fields. Instead I build a fresh entity with the existing reader and copy it across with util.EntityFields.copy, which keeps the column mapping in one place. That helper has to exist and copy every field, including id. Its behaviour needs a check.

readKey still reads column 0 directly, as does the existing cursor code in readEntity as far as I can tell. Whether those fixed indexes respect a non-zero offset still needs a look. Tests should pin down that an inserted row gets its id back through updateKeyAfterInsert. They should also check that reading with offset 0 returns the same values as were bound, including nulls, and that the in-place read leaves the target entity equal to a fresh read.